Calling scaleIntMinDensity on a device whose density is between 1.0 and 1.5 permanently changes the shared density, so later dpToPx, dpToPxFloat and dpToPxInt results come out too large. For example, dpToPx(10) becomes 15 instead of 14. The widening should affect only that one call's result.

Right now scaleIntMinDensity checks whether density is above 1.0 and below 1.5, and if so assigns 1.5f to density. That name resolves to the static field on HelperFunc, so the assignment overwrites the shared value. Every later conversion through dpToPx, dpToPxFloat or dpToPxInt then scales by 1.5. With a density of 1.33, dpToPx(10) gives 15 instead of 14 once scaleIntMinDensity has run. The results depend on call order, which is the real bug.

The smallest fix is to declare a local float density at the top of the method, initialised from HelperFunc.density. The local shadows the field, so the existing check and the 1.5f assignment operate only on the copy, and the rest of the method body can stay as it is. The misleading comment gets replaced with one describing the per-call behaviour. A test should set density to 1.33, call scaleIntMinDensity(10) and expect 15, then check that dpToPx(10) still returns 14 and that the field still holds 1.33. Densities at 1.0 or at 1.5 and above should come through unchanged.